The question bank's report screens, real-question list and answer screen open the answer page through one launcher class, and another launcher, AnswerJumper, does the same job. Every "practice again" and answer entry point should go through AnswerJumper alone and behave the same as before.

Today the AI report activity's "lianxiAgain" button builds an AnswerLauncher from the context and paperSource. It sets paper state 0, the class info and the point ids, calls goToAnswer, and then finishes so the report stays off the back stack. AnswerJumper could not replace it until now. It only took context, source and state, and it had setId and setUserPaperId but none of the other builder setters these callers use. Giving it a two-argument constructor (state 0), a nullable context, setPaperState, setPrimaryKey, and extras setters such as setClassInfo, setPoints, setExamId and setExamGameType lets every call site switch with only a rename.

I am keeping the call chains as they are rather than rewriting them against a new API, so the swap is mechanical. A null class info or point list removes its key instead of storing a null. A state of -1 still maps to 100. A test should check that the map built from these chains carries source, state 0, classInfo and points. Whether the old launcher still has other users needs a look.